The combo-box table cell classes are full of redundant `(String)` casts on `getItem()`, even though the cells are already typed to `String`. These casts add compiler/IDE warnings and clutter. Remove them so the code reads cleanly, without changing any behavior.

ComboBoxCellLanlalix extends TableCell<ObjekatEvidencijaPregleda, String>, so getItem() already returns String. Yet cancelEdit, the non-editing branch of updateItem and getString all cast it with (String). Those casts do nothing at runtime and only cause redundant-cast warnings. The same habit shows up in ComboBoxCellOZS, ComboBoxCellLjecnickiPregled, ComboBoxCellDjelatnici and the document cells. In those document cells, casts like (ScanDokument) on getSelectedItem() are probably just as redundant, assuming the combo boxes are typed to that element. UnosProfesionalneBolestiController casts getValue().getValue() to String, which is presumably already typed. I'll sweep all of them together so the warning goes away project-wide.

Dropping the casts is the right fix and suppressing warnings isn't, because the generic types already guarantee the result. Behavior stays identical. A null item still gives setText(null) or "" from getString, exactly as now. No test logic changes. A clean compile without redundant-cast warnings is the check, along with existing cell behavior on cancel and update staying the same.